On the body fat scale screen, a user who has not yet granted fine location access gets the system prompt, but granting it changes nothing: readings from the scale still do not appear until the screen is left and opened again. The screen should start working as soon as the user grants location access in that prompt, with no restart needed. Today first-time users probably conclude the scale is not working.

Right now `checkPermission` in `BodyFatScaleActivity` builds a list of missing permissions from ACCESS_FINE_LOCATION. Any permission already granted goes straight to `onPermissionGranted`. Missing ones are requested with `ActivityCompat.requestPermissions` and `REQUEST_CODE_PERMISSION_LOCATION`. Nothing handles the answer to that request, so a grant made in the dialog never reaches `onPermissionGranted`, and whatever that method enables stays off for this activity instance. Its doc comment describes only half the flow.

The fix is to override `onRequestPermissionsResult`. I call super first so the base class and fragments still receive the callback. I return early for any request code other than `REQUEST_CODE_PERMISSION_LOCATION`. Then I walk `grantResults` by index and call `onPermissionGranted(permissions[i])` for each entry equal to `PERMISSION_GRANTED`. I could call `checkPermission` again instead, but that would re-request anything the user just denied and could loop the dialog. Reusing the per-permission path keeps one code path for the granted case. A denied result, or an empty array from a cancelled dialog, simply does nothing. I also extend the doc comment on `checkPermission` to say that missing permissions reach `onPermissionGranted` once granted.

The test denies fine location before setup and feeds a scan result with `bm15(1, 520, 0)`. `tvWeight` has to stay empty. Then it grants the permission in the shadow application and replays the last requested permission through `onRequestPermissionsResult` with a granted result. A second identical scan must show "52.0". That checks both that nothing runs before the grant and that scanning starts after it.